The errors the lexer returns do not have the detail shape callers expect. An unterminated string, an unexpected character or a failed int/float conversion comes back as an error whose detail is a wrapper record holding a message and a list of locations. The expected detail is simply the read-only location where lexing failed. Error names and message texts should stay as they are. The lexer-only helpers for character validation and internal conversion errors should also live with the lexer, not in the shared utilities, and code that dispatches to them by name must keep working.

Today every lexer failure goes through `utils.getSyntaxError`. It builds an `$ErrorDetail` and puts the message under `MessageKey` and a one-element locations array under `LocationsKey`. That array holds a read-only clone of the current location, and the whole thing is handed to `errors.createErrorValue`. The same path serves three cases. `$Lexer` calls it directly for `UnterminatedStringError`: an unterminated single-line string at EOF or a newline, a backslash at EOF, and a block string at EOF. `getInvalidTokenError` and `getInternalError` use it too. So anything inspecting these errors sees message-plus-locations, not the location itself. That is probably not what the module's declared error types describe.

My fix is to pass `cloneReadOnly(strand, location)` straight through as the detail argument of `errors.createErrorValue`. I keep the error name and the message argument exactly as they are now. Once no caller needs it, `getSyntaxError` goes away, so the wrapper shape cannot creep back in. I considered keeping `getSyntaxError` and only changing its body. But then `$Lexer` would keep going through a shared utility for something that is really one call. Inlining the call at the three unterminated-string sites is clearer. The read-only clone still matters. The lexer keeps updating its current location as it reads, and the error should capture where it failed, not where the lexer ends up. At those sites I also drop the `(MapValue)` cast on `this.get(CurrentLocationKey.text)`, because `cloneReadOnly` takes the raw value.

`validateChar` and `getInternalError` are used only by lexing code, so they move into `lexer`. `getInternalError` keeps its message format: the internal-error prefix, the value, the to-quote separator, the kind, and a closing quote. `$Lexer` then calls `lexer.validateChar`. `lexer`'s int and float parsing use the local `getInternalError`. In `function_calls`, the `"validateChar"` and `"getInternalError"` cases must point at `lexer`. Otherwise compilation fails, because those cases still name `utils` methods that no longer exist. The constants that only those helpers used (`InternalErrorPrefix`, `ToQuoteSeparator`, `UnexpectedCharacterPrefix`) leave `utils`' imports. I still need to check whether other callers of `getSyntaxError` exist elsewhere in the project.

Tests should cover each failure path: an unterminated quoted string ending at a newline, a trailing backslash at EOF, an unterminated block string, an unexpected character inside an identifier or number, and an int and a float that fail to convert. For each, they should check the error name and the unchanged message text. They should also check that the detail equals the location at the moment of failure and is read-only. A separate check should confirm that dispatching `validateChar` and `getInternalError` by name through `function_calls` still returns the same results.